The code derived from the CRC32 of the auto-configuration input is not a fixed length. It is only padded to four hex digits, so smaller checksums come out shorter than eight characters. It should always be eight uppercase hex digits, so the value is predictable and matches wherever it is compared or stored.

The routine takes param_sCodeAuto, computes WDAPICrc.sCalculeCrc32 on it and formats the result with WDAPINum.numeriqueVersChaine using the mask "04X". That pads only to at least four digits. A CRC32 has eight hex digits, so any checksum whose top nibbles are zero comes out with between four and seven characters. The length then depends on the input, and anything expecting a full eight-digit value gets a mismatch. Changing the mask to "08X" gives the full width of a 32-bit value. Values that already fill eight digits format the same as before. I also update the comment to say eight digits.

Other code that produces or checks this value probably needs a look, for example stored codes made with the old format, or a comparison elsewhere that formats the same CRC differently. I should confirm how numeriqueVersChaine handles CRC results with the high bit set, in case sCalculeCrc32 returns them as negative numbers. A test should use an input whose CRC has leading zero nibbles and assert an exact eight-character uppercase result, plus one high-bit case.